The point list on the watch (opened with 📋 on the compass page) does not behave properly. Its rows come straight from the table of contents, which mixes folders with points, so the list receives entries that are not map points. Tapping a point also does not lead to the expected prompt card. Tapping a point should show "📍 name" and its distance, and offer Navigate in Compass, View on Map, 📌 Set Meetup and Dismiss. Each of those actions should do what its label says: start navigation, switch to the map page, set the meetup point, or close the card.

Right now `MainScreenContent2` reads `activity.tocItems` and casts it to a raw `List`, then hands it to `MainScreen` as `peers`. That list holds whatever the table of contents contains, folders included. The point list wants `MapPoint` rows, and a folder has no row there. I'll add `tocPoints()` on the activity. It keeps only the `MapMarker` entries and maps each one to a `MapPoint` built from its name, type and coordinates. I prefer this to filtering inside the composable: the test can then call `activity.tocPoints().first()` and compare it with what the UI stores, without redoing the conversion. Because `MapPoint` is rebuilt from the marker, `assertEquals(point, activity.festivalLocation.value)` probably relies on value equality, so that needs a check.

The point list also needs its own tap handler, separate from the one `MainScreen` already takes in that slot. I'll remember a new `ActivityActionHandler(activity, 20)` in the same way as the others: keyed on the activity instance through `restartGroupChangedInstance`, and created before `endReplaceGroup()` so that it stays inside the replace group. It goes into the slot where `activityActionHandler11` currently sits. `activityActionHandler11` moves to a new parameter after `activityActionHandler16`. `MainScreen` therefore gains one argument, and the final defaults word changes from 32768 to 65536, probably because the defaulted trailing parameter shifts up one bit. I still need to check that action code 20 in `ActivityActionHandler` really sets `festivalLocation`, and that `MainScreen` and the pager wire both callbacks to the right places.

The test should open the list on page 2 and tap the first point. It should then assert that `festivalLocation` holds that point and that the name and distance text are displayed, and do this once for each of the four actions. After every action `festivalLocation` must be null. Navigate sets `navTarget`, turns navigating on and stays on page 2. View on Map sets `navTarget` and moves to page 3. Set Meetup sets `rallyPoint`. After Set Meetup and Dismiss the list is still open and has to be closed; after the two navigation actions it is already closed.